The generic API delegator has no way for client code to free the tone player's sound resources before the camera or recorder takes the audio, or to give back the PTX floor. The bitmap helper also needs to be exposed as `decodeBitmap`, the name callers will use. Without these, media capture and floor release need workarounds outside the delegator.

Right now the delegator offers a Uri-to-Bitmap helper called `getSoftwareRenderedBitmap` and `setDeviceEmergencyMode`, which forwards to `apiImpls.setAgentFlag`. Nothing here touches audio playback or floor control. A caller that wants to start the camera or recorder, or end a PTX turn, has to reach into other classes itself. I'll add two thin wrappers over existing singletons instead of writing new logic. `prepareForMediaCapture` calls `PlayToneManager.getInstance().releaseSoundResources()`. `releaseFloor` calls `CCFCallAPIDelegator.getInstance().releaseFloor` with an empty `JSONObject`. That keeps one owner for sound and floor state.

The empty params differ from the derived call delegator's new `onPttKeyUp`, which sends `accessoryType`. So this generic path is for a release not tied to an accessory, and I need to check that the floor code accepts missing keys. Renaming the bitmap method breaks existing callers, so every use must move to `decodeBitmap`. Its log text still says `getSoftwareRenderedBitmap`, which I may want to bring in line. Tests should check that `decodeBitmap` returns what the old method did, and that each wrapper makes exactly one call to its target.